The home-screen widgets can be placed at the minimum size their provider declares, but nothing checks that they still fit there. Today the tests confirm what each widget draws (temperature bitmap, background, weather icon) but never lay it out at a real size. A layout that overflows its declared minimum could cut off the time, date, weather line, place, last-update text or the refresh button, and no test would notice. I want the small and large widget tests to fail whenever any of those lines is clipped or collapsed at the provider's minimum size.

The widget tests create a widget through the shadow AppWidgetManager, fetch its view with getViewFor, and compare what it shows with the expected bitmaps and drawables: the temperature image built by buildUpdateBitmapFromText2p0 or UpdateTimeServiceLarge.buildUpdateBitmapFromText, the chosen background, and the weather picture. None of this depends on the view's size, so it says nothing about whether the user can see it. A launcher gives the widget a cell area close to the minWidth and minHeight in the provider xml. If the layout needs more room than that, lines at the bottom or the edges get clipped, and the tests stay green.

I want one check that both the small and the large test can call. It takes the widget view and the provider xml resource (R.xml.widget_small or R.xml.widget_large). It reads the size from that xml instead of repeating the numbers in the test, so the check follows whatever the xml declares. I open the resource with getXml, step to the first start tag (the provider element), and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes on Xml.asAttributeSet. That converts the dp values to pixels the same way the framework does. I then recycle the TypedArray, measure the view with EXACTLY specs at that width and height, and lay it out at 0,0.

For each line I use getLocalVisibleRect. It returns false when a view is fully hidden. Otherwise it gives the part that the parents' bounds leave visible, so a clipped view shows up as a rect smaller than its measured size. The assertion requires a true result, a visible rect exactly as wide and tall as the view's measured width and height, and a height above zero. The last condition catches a line that the layout squeezes to nothing, which would otherwise match its measured size of zero. The views checked are the clock, date, weather icon, temperature, description, location and last-update images, plus the refresh button. A view set to GONE would fail too, and that is what I want, since each of these lines should be visible.

I also considered hard-coding pixel sizes, or only asserting that each view has a nonzero measured size. Hard-coded sizes drift away from the xml. A nonzero size alone misses a view that is measured correctly but pushed outside the root. Comparing the visible rect with the measured size covers both cases.

Reading the xml can throw XmlPullParserException and IOException, so the helper declares throws Exception and the small test must declare it too. The large test also calls the helper, so its signature needs a look, and it probably needs the same clause. I need imports for TypedArray, XmlResourceParser, Rect and Xml.

The check is only useful if it fails on a real overflow, so I have to run it against the current layouts and xml. If a line comes out clipped, the widget layout or the declared minimum probably has to change along with the test, and I need to check both resource files before deciding which to adjust. I place the call right after each test's first render, once the stored weather is shown, so every line already has content when the layout is measured.